Several problems on the profile-completion screen need fixing. When the user starts with the boy option preselected, no gender value is set, so the form can be submitted without one. A missing city is only defaulted when the province is also missing, so the home city can come out wrong. Successful responses without the expected nested data never finish the flow. A network error leaves the progress dialog spinning with no feedback.

In the default branch where no gender was chosen, the code sets isBoyFoucus to true and shows the boy drawable, but it never assigns sex. What the UI shows and what gets submitted then disagree, so I assign "男" there as well. For the home city, province is already defaulted to "江苏" just before the city check. That makes the combined condition on province and city false, so an empty city is never normalised to "". The check has to look at city alone.

In the response callback, only the path that pulls out a nested data object calls fromJson and then posts the perfect-info message, using the literal 626028. When that branch is skipped, nothing is posted and the dialog probably stays open. I want a fallback that parses the top-level jsonObject itself, catches any exception, and still posts the message. I'll use the ACTION_PERFECT constant in both places instead of the magic number. I still need to check that it equals 626028. In the handler, the failure message 626001 falls to the default case. Adding a case that stops ProgressDialogUtil and toasts net_error gives the user feedback. Tests should cover three things: the default gender gets submitted, an empty city becomes "", and both the error path and the response without nested data close the dialog.